The shard-spawning procedures wrap their loop bounds in `(int)` casts that do nothing, on both the random shard count and the fixed count of 40 passes. This adds clutter to already dense code. I want them gone with behaviour exactly as it is now.

Today the first loop in `AtomicShards1Procedure` compares `index0` against `(int) (Mth.m_216271_(RandomSource.m_216327_(), 5, 8))`. The delayed task's loop compares against `(int) (40)`. The 40 is already an int literal, and `Mth.m_216271_` appears to return an int, which I still want to confirm in its signature. If so, both casts are no-ops that only make the conditions harder to read. `AtomicShardAwakenedProcedure` has the same pattern with the 15–30 bound and the 40-pass loop, so I clean both the same way. Other procedures probably share it too, and I'll search for them.

The comments point out that the random bound is rolled again on every check. Hoisting it into a local would change how many shards spawn, which is a gameplay change and not a cleanup, so it belongs in its own change. Here the aim is that the bytecode-level behaviour stays the same. Each condition check still makes the same random call, and the second loop still runs 40 passes. A check should confirm the project compiles and that the number of random draws per cast is unchanged.